Several small helpers store a value in a local variable that is used only once, on the next line. Examples are the keyboard builder's button methods, message deletion on a peer, and the mention check. Tidy these into direct expressions so the code reads more plainly. Behaviour must stay exactly as it is.

In the keyboard builder, linkButton and callbackButton each build an InlineKeyboardButton into a local named button, add it to buttons, and return this. The local adds nothing. The url or callback data is already set through the chained setter, and the callback data string "$moduleName _$callback" is built inline. I can pass the constructed button straight to buttons.add and keep the same value and the same order. The same pattern appears in Peer.delete, which builds a DeleteMessage in a local and configures it in a separate statement, and in Updates.hasMention, which keeps a findFirst result only to read isPresent. I'm folding all three into chained expressions in the same pass.

Nothing observable changes. Inline keyboard buttons get the same text, url and callback data, and they are added in the same order. A null messageId still goes through to setMessageId. This assumes the setters return the object they are called on; the old delete code already chained setMessageId onto setChatId, and the existing button calls chain the same way. Existing tests that check button callback data and url should keep passing unchanged.